MeetingAlarmTask and similar zero-argument tasks implement a project-local Callback2 interface. Because of that, they cannot be passed where standard Kotlin function types are expected, for example to LazyKt.lazy. They should conform to the standard zero-argument function contract so that lazy delegates, dialog callbacks and state providers accept them directly.

Right now MeetingAlarmTask implements Callback2 and does its work in compute(), which returns an Object. The other Callback2 implementations don't agree on a method name: CancelStreamTask uses run(), TypeConverter calls execute(), and ScrollCoroutineTask calls compute(). Consumers have to know which name applies. MeetingPreviewActivity also wraps these tasks in LazyValue2 instead of the standard lazy. I'll make MeetingAlarmTask implement kotlin.jvm.functions.Function0 and rename compute() to invoke(), keeping the body as it is. I'm choosing this over another local adapter so every caller uses one contract.

Other code has to move with it. CancelStreamTask, the casts in TypeConverter and ScrollCoroutineTask, the SaveableStateHolder.registerProvider signature and the MessageDialogFragment callback fields all switch to Function0. MeetingPreviewActivity switches to LazyKt.lazy and Lazy. Any remaining calls to compute(), run() or execute() on these objects probably need a search. A test should check that the session delegate still resolves through invoke() for mode 2.